Several names in the game state code say the wrong thing. The method that walks the player's role is called connect. The string holding the current map's record store name is called sessionId. The flag meaning "a map record arrived" is called offline, and a neighbouring flag is called connectFailed. Anyone reading update, paint or the tests gets misled about what these hold and do. I want them named for what they mean, with no change in behaviour, so that the map loading and walking code reads honestly.

In GameState, update checks offline. If it is set, update clears it and reads the record named by sessionId into mapImage. paint draws sessionId at the top left. connect does nothing unless menuState is 1, and otherwise walks the role 2 px per game action. The doc comments already say what these really are: "Name of the record store holding the current map image" and "Set when a map record arrived". The identifiers contradict them, which probably comes from reused names that never got fixed. I'll rename sessionId to mapName, offline to mapArrived, and connect to walk. The class header comment gets updated to match.

connectFailed has no doc comment. Its name sits next to the map-arrival flag, and I'm taking it to be the flag for records arriving, so it becomes recordsArrived. I should still look at its uses to confirm that reading. This is purely a rename, so no logic, defaults or conditions move: mapArrived still starts false and is cleared before the read.

Every caller has to follow. GameScreen's action helper and GameCanvas both call GameState.connect and must call walk. The comment that says a tap "still reaches connect" needs the same fix. The tests in GameTest, CreateTest and LoginTest poll sessionId and offline, so they switch to mapName and mapArrived. I'm tidying the related names in GameScreen and NetworkThread along the way. The existing tests are the check here: a login still sets mapArrived, and goto and create still leave the expected "mapN" in mapName.